When a player buys a shop item they already own, the session always reports the purchase as a success, even if activating the item could not be saved. The player should see a failure in that case, so the UI doesn't claim an equip that won't persist.

Today the AlreadyOwned branch in AdventureShopSession calls shop.activateOwned(productId), ignores whatever it returns, syncs the engine wallet from shop.snapshot.walletCoins, and then calls uiState.purchaseSucceeded. The comment says "already owned counts as success", but that is only true if activation actually sticks. When activation comes back as ActivationResult.PersistenceFailed, the UI still shows success, which misleads the player.

I'll keep the activation result and branch on it. On PersistenceFailed the UI gets purchaseFailed(nowMillis). Otherwise it keeps purchaseSucceeded(shop.snapshot). The engine wallet sync stays unconditional because the shop's balance is authoritative either way. I'm checking only for PersistenceFailed rather than matching a success case, so any other outcome is still treated as success. Whether other ActivationResult values deserve their own handling still needs a look. A test should drive an already-owned purchase with a failing store and assert the failed state and an unchanged wallet, plus the normal success path.